The feed-card layouts that embed the shared title block and bottom-action block name those embedded bindings inconsistently. Some cards expose them as includedTitle and includedBottomAction, others as titleBinding and bottomActionBinding. Code that works with more than one card type has to know which spelling each card uses. That makes shared handling awkward and easy to get wrong. I want every card, the fixed three-picture card included, to expose the same two names, includeTitle and includeBottomAction, so callers can reach the title and bottom-action parts the same way on any card.

The three-picture card's binding implementation holds its two embedded bindings as includedTitle and includedBottomAction. It registers them with setContainedBinding in the constructor. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. At the end of executeBindings it runs executeBindingsOn on each, title first and bottom action second. The two-picture card uses the same "included" spelling. The YouTube and video item cards use titleBinding and bottomActionBinding. That mismatch is the whole problem: nothing behaves wrongly, but the names differ from card to card.

The field names come from the ids given to the include tags in the layouts, and the binding base classes declare those fields. So the fix is to give every card's include the same ids and update each implementation to use includeTitle and includeBottomAction. I pick the "include" form so no card keeps its old name. I could add an alias getter on some cards, but that leaves two names alive. Writing a shared interface would be more work than just renaming. In this file the rename touches every use: both setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls. The order of the calls and the dirty-flag values stay exactly as they are.

Other cards need the same rename in their implementations and probably in their base binding classes. Every adapter, view holder or fragment that reads the old field names also has to change, and I still need to search the project for those callers. The check that matters most is that the project compiles with no stale references. A quick UI check should also confirm that the title and bottom action on each card still bind, update and follow the lifecycle owner as before.